This attendance correction request details fragment depends on a few helpers with unclear names for lazy values, Kotlin class lookups and null checks. That makes the fragment hard to read and review, and it ties the file to those odd helpers when the standard Kotlin runtime has the same operations. The fragment should use the standard Kotlin runtime directly, as the neighbouring request detail fragments now do, with no change in behaviour. The same error messages should appear, for example when the image loader was never injected.

Right now the fragment leans on three unclear imports. `lo.d_2` is the declared type of the lazy view model store owner that `AppUtils.lazy` returns. `zo.s.a(...)` turns a Java class into the class object that `NavArgsLazy` and `createViewModelLazy` expect. `app.ripple.a_2` supplies the null checks. By shape, `e(value, "…")` runs after `requireContext()`, `getString(...)` and binding field reads. `f(request, "request")` guards the parameter of `handleItems`. `c(x)` is a bare assertion on each formatted clock time. `t("coilUtil")` comes just before `throw null` when the loader is missing. None of these names says what it does, so a reader has to work out the meaning from how each one is used.

That lines up exactly with the Kotlin runtime. `kotlin.Lazy` is the lazy value. `Reflection.getOrCreateKotlinClass` gives the class object. `Intrinsics` has `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The sibling fragments (permit request details, attendance correction detail, unit subcomponent) are moving to these same names, so this file should match them and not keep a mix.

I considered two other options. I could drop the explicit checks, since most of them guard platform calls that rarely return null. I could also wrap the runtime calls in a small local helper. Dropping the checks would change behaviour: a null would fail later, with a worse message. A wrapper would only add another name to learn. Calling the runtime directly, one for one, keeps every check where it is now and keeps every message string, such as "requireContext(...)", "getString(...)", "tvStatus" and "imgEmployeePhoto", exactly as it reads today.

Some points need care. The `coilUtil == null` branch should still call the uninitialized-property helper and then `throw null`. The comment above it promises an exception, not a skipped photo. The checks on the formatted clock-in and clock-out strings stay inside their `try` blocks, so the `ParseException` handling through `AppLogger` still logs and falls back to "-". The null branches for missing previous clock-in and clock-out stay as they are, using the "not required" and "non working day" strings.

Switching the declared type of `owner` to `kotlin.Lazy` only compiles if `AppUtils.lazy` really returns something assignable to it. It also needs the constructors of `ViewModelStoreProvider` and `CreationExtrasProvider` to accept a `Lazy`. I still need to check both. If the old type is a distinct class and not the same interface, those helper signatures probably have to change along with this file. The same goes for the class-object argument to `NavArgsLazy` and `createViewModelLazy`. After this, the three old imports should be unused here. Whether other files still use them needs a look before anyone thinks about deleting them.

For tests, the main thing is that nothing observable changes. The fragment should still build its view model lazily and resolve `AttendanceCorrectionArgs` from its arguments. `handleItems` should still render the status, the previous clock-in and clock-out text and the request date. A test that calls `handleItems` before injection should still get an `UninitializedPropertyAccessException` that names "coilUtil". Passing a null request should still fail the parameter check that names "request". A round trip with a missing previous clock-in and clock-out should still show the not-required and non-working-day texts.